This metadata statement class for ECDAA trust anchors depends on imports and helpers with cryptic names (k_2, s_2, and l_2 from the y4 package). Readers can't tell which parse failures are caught or what the validation checks throw. The class should rely on the standard, readable Gson exception types and Guava precondition checks. Behaviour stays the same: malformed input gives an IllegalArgumentException, and a missing required field fails validation with its "is NULL" message.

Right now the JSON factory calls GsonHelper.fromJson and catches two exception types named s_2 and k_2, plus NullPointerException and ClassCastException, wrapping each in IllegalArgumentException. It then passes the non-null result to l_2.e with "gson.fromJson() return NULL". validate() calls l_2.q once for each of X, Y, c, sx, sy and G1Curve. It isn't clear what these names refer to. Going by where they sit, one pair is the Gson syntax and IO failures. e acts as an argument guard on the parse result, and q acts as a state guard on the object's own fields.

I'll name them for what they are. The catches become JsonSyntaxException and JsonIOException. The null-result guard becomes Preconditions.checkArgument, so it still surfaces as IllegalArgumentException, in line with the catch blocks. The field guards become Preconditions.checkState, because a half-filled object is a state problem rather than a bad argument. I'm keeping the separate catch blocks instead of merging them, so the structure matches the sibling message classes, which need the same import and call swaps. That covers the extension descriptor, the biometric accuracy descriptor, and the ASM response and authenticate-out classes. Every class that still imports l_2 or the Gson short names probably needs a look.

Tests should pin down the following. Malformed JSON and a JSON literal null both produce IllegalArgumentException. An object missing any one of the six fields makes validate() throw IllegalStateException with exactly "<field> is NULL". A fully populated object passes.